When a saved-data view needs to know which values each record holds for a context, it has no single place to ask. The database and SQL expression fields and the recurring formula fields should be exposed together from the context's processing state, so DataView can compare records on them for select distinct.

ContextProcessingState already exposes getDatabaseFields, getSQLExpressionFields and getRecurringFormulas separately. A view that compares records for select distinct, or otherwise walks a record's stored values, would have to put those together itself and know the ordering. I would rather the state answer that question directly. So I add one accessor that returns a fresh list of the database fields followed by the SQL expression fields, and a second that returns the recurring formulas as the formula fields a record holds. Copying into a new ArrayList keeps callers from mutating the underlying database field collection.

The order matters, database fields first and then SQL expressions, because record comparison probably relies on it. A test should pin that order down. It should also check that an empty SQL expression set yields just the database fields. Finally, the formula accessor should return exactly the recurring formulas. The DataView and ControllerBuilder renames happening alongside still need a look to confirm the call sites line up.